AllPayInfo declares platformId and state at the top, away from the related identifying fields, and its getters and setters follow that order. The class should be reordered so fields and accessors read in one consistent, logical sequence. Behaviour must not change.

Today AllPayInfo lists platformId and state before name and no, and the accessor pairs follow the same order. The class is a plain Serializable bean with private fields and simple getters and setters. Its sequence probably doesn't match how the other payment-info classes, or whatever consumes them, lay out the same data. I'll move state to sit after no, and platformId after id, so that it comes right before platformName. The accessor pairs move to the same spots.

This is a reorder only. No field is renamed, retyped, added or dropped, and no method body changes, so JSON mapping by property name still works. One thing needs a check. The class declares no explicit serialVersionUID in the lines I touch, so a default one would be computed. Field declaration order doesn't enter that computation, so stored serialized objects should still load. No new test is needed beyond a round-trip check that each property keeps its value.